When a WeChat login attempt fails on the mobile login screen, the error is not clearly routed to the screen's WeChat-specific error handling. Failures should reach that handling together with the exact openId the request was sent with.

Right now the WeChat login request in LoginByMobileActivity posts to "login/weChat-login" and subscribes with a LoginMobileTextConsumer built from the activity and openId. I still need to check what that consumer does with the error. Its name points to the text or mobile-number flow, so it probably is not the handler meant for WeChat failures. The activity already has onWeChatLoginError(String openId, ApiError apiError), and that is where these errors belong.

I'll add a small dedicated ErrorCallback in app.login, in the same style as LoginMobileConsumer. It keeps the activity and a final openId captured at construction, and onApiError does nothing but forward to onWeChatLoginError. I prefer a named class over an inline lambda because it matches the existing consumer pattern and makes the fixed-openId contract explicit. After the swap, I need to check whether LoginMobileTextConsumer has other callers before deciding to keep it. A test should confirm that an ApiError from this request reaches onWeChatLoginError with the openId passed at subscription time.